The activity chooser view can leak or duplicate listeners. Showing the popup more than once can register the same global layout listener repeatedly. The data set observer can also end up registered or unregistered at the wrong times when the data model is swapped while the view is attached but not visible. Registration should follow the view's attachment and never pile up.

When the popup is shown, the code adds `globalLayoutListener` to the view tree observer. The comment there says it is removed again in dismissPopup and onDetachedFromWindow. If the popup is shown twice without an intervening dismiss, the listener is added a second time and one removal leaves a stale copy. Removing it right before adding it makes the registration idempotent, and it is simpler than tracking a flag. In the adapter's `setDataModel`, the observer is moved from the old model to the new one only when `isShown()` is true. Elsewhere the observer is probably tied to attach and detach. Visibility can differ from attachment, for example when the view is attached under a hidden parent. In that case the old model keeps the observer and the new one never gets it.

I'll gate both calls on the existing `attachedToWindow` field instead. I still need to check that onAttachedToWindow and onDetachedFromWindow register and unregister on the adapter's model consistently. Tests should check two things. First, showing the popup twice and dismissing it once leaves no layout listener. Second, swapping models while attached but invisible moves the observer.